Trip events in the app carry no record of when they were last changed or who changed them. We want to track "silent updates", meaning changes to a trip's items that the signed-in user did not make. To do that, each trip event needs to expose its last-modified time from the server. It also needs to say whether the current user created or last modified it, so that only the relevant changes are counted.

EventDetails currently deserializes identity and status fields such as tripEventId, createDate, booked, savedEvent and canceled from the trips API. It also round-trips them through its Parcelable constructor and writeToParcel. Nothing in it says when the event last changed or whether the signed-in user made that change. Without that, downstream silent-update tracking cannot tell which events to count or compare. I'll add two Gson-mapped fields, modifiedDate as epoch milliseconds in a long and createdOrModifiedByCurrentUser as a boolean, under those serialized names. Each gets a plain getter.

The Parcel code is order-sensitive, so the read and write sides must mirror each other exactly. I'll put both new values right after createDate in both places. I'm writing the boolean as a raw byte instead of going through ParcelUtils.writeBoolean. That is fine as long as the reader uses the matching readByte. If an event is parceled and restored in a different order, every field after it gets corrupted. Responses that omit the fields leave modifiedDate at 0 and the flag at false. Consumers probably need to treat 0 as "unknown" rather than as a real timestamp.

Each EventDetails subclass extends the Parcel constructor, so I should check that none of them reads the parent fields on its own. The tracking consumer, probably in the trips details controller, still needs a look to confirm it reads these getters. A test should parcel and unparcel a concrete event with a nonzero modifiedDate and the flag set true. It should assert that both values survive and that fields written after them, like booked and canceled, are still intact. A Gson test should map both JSON keys.